When a member's question reaches the Q&A list, the Open (unanswered) tab is expected to list it, and the "No open questions" empty tip should not appear alongside it. No test covers this. An empty-state tip drawn over a real question is confusing, because it tells the host there is nothing left to answer. The answerShowsUnderItsQuestion test in MeetingJobsBTest should also check the Open tab before the question gets answered.

The test answerShowsUnderItsQuestion in MeetingJobsBTest has Bob join, has him ask "When do we start?", then answers the question and checks that the answer shows under its question in the answered list. It never opens the Q&A list screen. So nothing verifies that the Open tab shows the question or that its empty tip, tv_empty_tips, is hidden once the tab has a question. I want that checked at the point where the question exists but is still unanswered, which is right after memberAsks and before the answer call.

I plan to open QAListActivity through MeetingSteps.open. The tabs live as fragments, so I'll get the UnansweredQAFragment from the activity's support fragment manager by filtering on its class. The list fills in asynchronously, so I'll wait with idleUntil until the fragment's RecyclerView has at least one child. Then I'll assertFalse that tv_empty_tips isShown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parent views. I need assertFalse and the fragment import.

One edge case is that the fragment may not be attached yet when I look it up. Calling findFirst().get() would throw in that case, which fails the test clearly, and that's acceptable. The SlidingTabLayout change, which now switches pages without animation, probably makes tab switching more predictable in tests. The rest of the test stays the same, so it still pins the answered-list behaviour.